The usage-events test for opening, favoriting and playing a radio builds the player service and hands it the started intent itself. It should instead use the shared test helpers for starting the player and delivering its start command, like the other tests, so it no longer depends on the service class directly.

Right now the test creates a RadioPlayerService through Robolectric.buildService, keeps a local reference, and later calls onStartCommand with lastStartedService() to push the play request from the profile screen into the service. That copies player wiring that the base test case probably already offers as helpers. It also forces the test to import the service class only for this step. Since "no other code file changes with it", I am assuming startPlayer() and deliver() already exist in AppTestCase or a superclass, but I still need to confirm that and check what each one does.

The plan is to call startPlayer() before the profile opens and deliver() after it. That keeps the order the same: the service exists first, then the profile starts with extra_play_radio, then the start intent is delivered. The RadioPlayerService import can then go. The assertions stay as they are: favoriting, and waiting until the last tune-in event reaches data_state 3. They should still show that playing records its event with the experiment ids.